ByteSourceIterator currently works only over the project's own ByteSource type. Callers holding protobuf ByteString data cannot iterate it byte by byte without converting or copying first. The iterator should work directly over a ByteString, so that protobuf payloads can be walked one byte at a time.

Right now ByteSourceIterator holds a ByteSource in its public source field and takes one in its constructor. It reads the length once at construction and keeps a position index to the next byte. It extends ByteIterator, but nothing in the file imports that type, so where it resolves from is unclear. I want the iterator to sit directly on com.google.protobuf.ByteString and to extend Kotlin's kotlin.collections.ByteIterator explicitly. The simplest way is to change the field type, the constructor parameter and the class doc to ByteString. The position and length bookkeeping stays as it is. Adding an adapter from ByteString to ByteSource would be another option, but it would add a layer for no benefit.

The rest of the class probably reads the size and individual bytes through ByteSource methods. Those calls need checking against ByteString's size() and byteAt(). ByteString is immutable, so the existing comment about size changes after construction mostly stops mattering. Any callers that build this iterator from a ByteSource also need updating. Tests should cover three things. Iteration should yield every byte in order. An empty ByteString should report no next element. Calling next past the end should throw NoSuchElementException.